The invitation continuation classes, like InvitePendingContinuation, extend an opaque base `c_2` and override a method `r`. That makes them hard to read and out of step with the standard Kotlin coroutine runtime. They should extend the standard continuation base and override its resume entry point by its real name, so the state machines are recognisable.

Right now InvitePendingContinuation extends `coroutine.base.c_2`, takes a `c_2` completion in its constructor, and overrides `r(Object)`. That override stores the result, ORs `Integer.MIN_VALUE` into `resultInt`, and re-enters the suspending call. The flag bit marks a resumption, as opposed to a first call. The shape is that of a Kotlin `ContinuationImpl` with `invokeSuspend`, but the names hide that. I will switch the import, the superclass and the constructor parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and rename the override to `invokeSuspend`. The body stays untouched, so the flag handling and the re-entry through `this_ModelMappers` do not change.

This can't be done one class at a time. The sibling continuations in `app.invitations`, `app.user.sync`, `app.coroutines15` and `app.coroutine.continuation2` extend the same base, some as `dj1.c_2`, and need the same change. Any caller that builds these continuations with a `c_2` completion probably needs its type updated too. A test should check that resuming still sets bit 31 of `resultInt` while keeping the low bits, and that control still reaches the InvitationApi method.